Every screen in the app that talks to the backend builds its request address from a full server URL typed out in place, the "received replies" list included. Moving the app to another server, or switching between test and production, means hunting down and editing dozens of strings by hand. Some screens already point at a different host from the rest, so the app can talk to two servers at once without anyone noticing. I want every API call to take its server address from one place, so that a single edit retargets the whole app and they cannot drift apart again.

In this fragment, the received-replies list calls `doRequest` with `NetGetAddress.getTokenIdParams(..., member.getTokenid(), 36)` and a literal absolute URL ending in `topic.qryByMamReplyTopic.action?`. That happens in five places: the first load, pull-down refresh (page reset to 1), pull-up load-more (page incremented), and twice in the broadcast receiver. The receiver reloads page 1 on the "replysucceed" action and the current `pageNum` on a "message" broadcast tagged "reciveReply". Each copy repeats the scheme, host and `cjbbapi/api/` path prefix. The same pattern runs through the other screens and adapters, and some of them use a different host from the rest. That mismatch is the real hazard: a partial server move leaves some features quietly hitting the old machine.

The fix I want is to keep only the endpoint-specific part at each call site and prepend the shared base from `Constant.HTTP_URL_HEAD`. I could instead add a helper that takes an action name and builds the URL, or push the base into `doRequest` itself. But `doRequest` callers pass a complete URL today, and several classes (`Activity_Add_Topic`, the adapters) post through their own `AsyncHttpClient` rather than `doRequest`. Simple string concatenation with one constant works for every call style without touching request plumbing. I need to confirm the constant's value ends in the API path with a trailing slash. Otherwise `"topic.qryByMamReplyTopic.action?"` gets glued onto the wrong path.

Edge cases: the trailing `?` stays part of each endpoint string, because `doRequest` probably appends the query parameters directly. The loading text, request codes and dialog flags must stay exactly as they are per call. That includes the empty message on the broadcast reload and `true` only on the first load. I also need to check whether this fragment already imports `com.valbenex.superbaby.mobile.constant.Constant`. Several other classes need that import added. Beyond the files I am touching, I should grep the whole project for any remaining literal host so none survive, especially the odd-host ones.

A test should pin down that each screen's request URL equals the base constant plus its endpoint. For this fragment, that means the initial load, refresh, load-more and both broadcast paths all produce the same `qryByMamReplyTopic` URL, and a source scan finds no hardcoded server address left.